Two methods in IArticleApiServiceForTTNet, getLocation and getUserAttribute, are declared with Retrofit-style @GET and @Path annotations. Every other method in the interface uses the TTNet annotations. These two should be declared the same way so that their requests are routed and their paths filled in correctly.

Every neighbouring method in this interface declares its request with @h(a = "...") for the path template. It binds the "api_version" placeholder with @w(a = "api_version") and passes query parameters with @z. getLocation and getUserAttribute break that pattern. getLocation uses @GET(value = ...) while still using @w for its placeholder. getUserAttribute uses @GET plus @Path("api_version"). Whatever builds the service from this interface probably only reads the TTNet annotations. Under that reading, these two methods would have no recognized HTTP method, or an unbound placeholder, and fail when called.

The fix is to switch both to @h for the path and @w for the version, keeping the path templates exactly as they are. The comment on getUserAttribute says its template and placeholder name match IArticleApiService.getUserAttribute, so I leave the leading slash and the "api_version" name alone. The @GET and @Path imports may become unused, which still needs a look. A test should build the service and check that both calls resolve "api_version" into the expected URL and send GET requests.